The arena button on the main screen decides what to open from the wrong object. It compares the tier of `GameState.currentItem` against the required tier when it should use the player's tier. As a result, whether the player gets the join-the-arena prompt, the pending tip or the arena menu depends on whatever item happens to be current. It may also fail if no item is current. The decision should follow the player's own tier and status, so that reaching the required tier, the lock state and the bonus flag lead to the right screen for that player.

Action 26 in the click listener checks three things: the tier against `GameState.requiredTier`, `GameState.lockState` and `GameState.bonusActive`. With a sufficient tier, lockState 0 and no bonus, it sends result 26 to the screen. With the bonus on and either a low tier or lockState 1, it sends 23. With a sufficient tier, lockState 0 and the bonus on, it sends 28. Any other combination returns without doing anything. Every tier and status read in that block currently goes through `GameState.currentItem`. The comment above the block speaks of the player's tier requirement, and an item's tier has nothing to do with arena access. The cause is simply that the block reads the wrong field.

I will switch each of those reads to `GameState.player`, both the tier comparisons and the status checks, and leave the conditions and result codes exactly as they are. Another option would be to point `currentItem` at the player before this branch runs. That would change the state other code relies on just to satisfy one branch, so I prefer reading the player directly. The scattered `status == 1` checks only assign an unused local and have no effect. I switch them along with the rest so that the block reads one object consistently, and I don't give them new meaning.

On the receiving side, the screen has to route results 26, 23 and 28 to the arena dialog, the pending tip and the arena menu. I still need to confirm that `GameView`'s main-screen result handling does this. The arena dialogs' answers also have to be dispatched, so the flow goes beyond opening a window.

A test should fix the player's tier on either side of `requiredTier` and vary `lockState` and `bonusActive`. For each case it should assert which result arrives: 26, 23, 28, or nothing when there is no bonus and the tier is too low. It should also set `currentItem` to something with a contradictory tier and confirm that the outcome doesn't change.